The home menu labels don't match what the items open. The first item reads "Zero Buy" (Swahili "Nunua Bure") but opens the share-shop screen. "Coupons" ("Kuponi") is also misnamed. Users can't tell from the label where a tap leads. Each home menu item should be named after the screen it opens, in both English and Kiswahili, for example "Share Shop" and "My Orders".

Today the language-switch test in HomeActionsTest checks for "Zero Buy" and "Coupons" in English and "Nunua Bure" and "Kuponi" in Kiswahili. Those labels describe promotions, not the destinations. The first item actually leads to ShareShopActivity, and another leads to MyOrderActivity. I want to rename the menu strings in both locales to "Share Shop"/"Shiriki Duka" and "My Orders"/"Oda Zangu". I'd rather rename than re-point the items, because the screens are right and only the wording is wrong. The zero-buy home is still reachable through the shop page's promotion banner.

Several tests wait on or click "Zero Buy" as a sign that the menu has loaded: Screens.homeMenu, PasswordLoginTest's guest path, and a comment in CouponHomeTest. They all have to follow the new name. The language test should still check that the locale flips to "sw" and back to "en", and that the new names appear in each language. A separate test should pin down that tapping "Share Shop", "My Orders" and "My Shop" opens the matching activity classes.